The scene screens' static launchers have names that say little about what they do. Some are numbered like start107 or start117, and others are misleading. In SceneGlobalTemplateActivity, openSceneTemplateForModeResult launches with a template detail, but its name talks about a "mode". Callers are left guessing. Rename these launchers so each name says what it opens and what it takes.

In SceneGlobalTemplateActivity, the static helper openSceneTemplateForModeResult builds an Intent for the activity. It puts in the SceneInfoEntity and actionType extras, takes a taskCondType, a requestCode and a SceneTemplateDetail, and calls startActivityForResult. The "ForMode" in the name does not match its parameters. What sets it apart from the nearby launcher is the template detail it carries. So I am renaming it to openSceneTemplateWithDetail and leaving the signature and body as they are. A pure rename keeps behaviour the same. Adding an overload or a new wrapper would leave the confusing name in place.

This belongs to a wider cleanup across the scene and device screens. Numbered starters like start107, start108, start109, start113 and start117 become plain start methods, and other callers move to their new names. Every call site of the old template method has to be updated, and I still need to look for those in files I haven't opened. Overloads also need care. Several classes now expose start with similar parameters, so I must check that no two signatures clash and that each call resolves to the method it used to. A compile of the project is the main check. A test could also confirm that the renamed launcher still puts the same extras in the Intent and uses the given request code.